When a video is added to the bookshelf from its own playback screen, the shelf entry gets a bogus read progress. The shelf stores progress as a fraction and its row shows it as a percent, but the screen sends the type of the item it was opened with instead. A video opened with type 3, as the shelf and a lesson scan open it, lands on the shelf looking several hundred percent read. Adding a video from its screen, or from its 简介 page, should store no progress at all, and playback must keep working as before.

In `VideoBookReadActivity`, `onCreate` reads the `ReadItem` from the intent and copies its type into the public field `sourceType`. That field has two consumers. One builds the `ReadItem` for online playback, via `ReadItem.create(sourceType)`. The other sends it as the read progress when the screen, or its 简介 page, adds the content to the shelf. The field's own doc comment calls it the type sent when adding to the shelf. The shelf, however, treats that value as a fraction of progress. So any item type other than 0 becomes a fake progress, and type 3 shows as 300%. The root cause is one field serving two unrelated purposes.

I considered renaming the field, or sending a literal 0 at the shelf call sites, and leaving `sourceType` as the type. But the 简介 page reads the field too, and I would have to chase every reader to be sure none treats it as a type. The smaller move is to stop assigning the type in `onCreate`, so `sourceType` stays 0. I then change its doc comment to say it is the shelf progress fraction and stays 0. Playback then needs the real type from somewhere else, so it reads `readItem.getType()` directly. At that point in the flow `readItem` is probably non-null, because online playback only happens for an item the screen was opened with. That is worth confirming, since the old code guarded the assignment with a null check.

Local downloaded playback goes through `setLocalSource` and returns early, so it never touches the type. The 简介 page's add-to-shelf path still needs a look, to confirm it reads `sourceType` from the activity rather than the type from somewhere else.

In the test class, the sign-in-and-open sequence is already inlined in `onlineVideoListsItsChapterAndStartsIt`. A second online test would copy it, so I pull it into an `openOnline(ReadItem)` helper that logs in as reader, saves the user info, and builds the activity with the item as `windowParam`.

The new test opens a type-3 item with local id 504, because 3 is the case that exposed the bug, and waits for the first toast as a sign that loading is done. It then clicks `addBookShelf` and waits until `addBookShelfText` reads 已加入书架. Finally it lists the shelf through `Bookshelf.list` and asserts that the first entry's object id is 504 and its `getReadProcess()` is exactly 0.0. The existing type-2 test keeps pinning down that online playback still lists and starts the chapter after the type source moves to `readItem`.